The view models and fragments depend on a home-grown runtime.KotlinSupport helper for read-only state flows, lazy delegates and null checks. These are all things the Kotlin and coroutines libraries already provide. The goal is to drop that dependency and use the standard equivalents, so the code depends on well-known library calls rather than a custom shim.

In AppViewModel, the state and items fields are read-only views built with KotlinSupport.readOnly over mutableState and mutableItems. mutableState starts as Resource.Initial and mutableItems as an empty ArrayList. The coroutines library already offers exactly this through FlowKt.asStateFlow. It wraps a MutableStateFlow so callers can observe it but not cast back and write to it. I'm switching to that instead of keeping the wrapper, because the helper adds nothing and every other user of it is being migrated as well.

The same swap applies in DuasViewModel, GuideViewModel, PlacesViewModel and NewsViewModel. AppActivity's lazy binding moves to LazyKt.lazy, and the fragments' parameter and expression checks move to Intrinsics. Any remaining KotlinSupport references elsewhere still need a look before the helper can go. The initial values and the loaders launched in viewModelScope stay the same. A test should pin down that state first emits Resource.Initial and items an empty list. It should also check that writes through the mutable flows show up in the read-only views.